The sync screen's HTTP fetch leaks connections. When the server answers with anything other than 200, or when reading the response body throws, the connection and its reader are left open. Repeated syncs on a flaky network can exhaust resources. Every exit path should release the connection.

Right now the fetch in SyncroniseActivity opens an HttpURLConnection. On a non-200 response it throws an IOException built from getResponseMessage() without ever calling disconnect(). On the success path, buffrd.close() and conn.disconnect() run only if the readLine loop completes normally. Any IOException partway through the body skips both. I'm keeping the error behaviour the same: an IOException carrying the response message.

For the non-200 path I read the message into a local first, then disconnect, then throw, so the message is captured before the connection is torn down. For the read path I wrap the loop in try/finally that closes the reader and disconnects. I'm not reaching for try-with-resources because HttpURLConnection isn't Closeable, and this Android project probably targets older language levels anyway. The download method in DownloadBook gets the same treatment so both network paths behave consistently.

A test should pin down two things: a non-200 response still surfaces its message, and a stream that fails mid-read still results in disconnect being called.